Adapters throughout the app still load images through the old ImageUtils helper and format prices through PriceTextHelper. The image loading helper now lives in a shared image package, and price formatting has a new home in the common utils. Every adapter, the home page sale-goods adapter included, needs to use those so that images and prices are handled one way in every list.

HomePageAdapter's sale-goods holder sets its price with PriceTextHelper.setPrice, wraps the description with TextViewUtils.setText (two lines), and shows the cover through ImageUtils.displayImage with the adapter's displayOptions. The image helper is now the ImageLoader class in the image package, and price formatting has moved into PriceUtils in com.renvozo.nortadex.common.utils. Adapters that still import the old classes won't match the rest of the codebase. So I swap both imports and repoint the two calls. The arguments stay exactly the same, so the cover still gets the same options and the price still comes from getSalePriceMin. I'm not going to rework any logic here. This should be a pure rename.

The same swap has to happen in the other adapters and delegates that use these helpers: TagFromItemOrderAdapter, ItemBrandSalesAdapter, TagFromBrandItemAdapter, BrandInfoAdapterDelegate, BrandUserKolsAdapter and ItemDetailBasicInfoAdapterDelegate. In the last of these, CountryUtils.getCountryFlagResId also becomes getCountryIconRes. I still need to check that ImageLoader has every overload the call sites use (displayImage, loadImage in both argument orders, load) and that PriceUtils has both setPrice and setPriceText. The project compiling cleanly is the main check. A quick UI pass would confirm that prices and cover images still render the same way.